PlayerStatConfig is persisted through Realm, but it is not yet wired into the proxy contract Realm relies on for managed objects. Its sibling stat-config models (SummaryStatConfig, SportStatConfig, CategoryLeaderStatConfig) are being brought into that contract now. Without it, a PlayerStatConfig bound to a Realm row cannot have its sport, position, display name, substitution display, category, totals flag and stat-config list read from or written to that row. I want PlayerStatConfig to behave like the other stat-config models, so player stat configs can be stored, queried and read back correctly.

Today PlayerStatConfig is a plain RealmObject. It has private fields for sport, position, displayName, substitutionDisplay, category, the boolean totalsDisplay and the RealmList statConfigs, plus ordinary getters and setters and an empty no-arg constructor. Realm's proxy subclasses read and write a bound row by overriding per-field realmGet$/realmSet$ accessors declared on a proxy interface. They also need the object context injected when the constructor runs. PlayerStatConfig provides none of that, so a managed instance has no path from its properties to the row.

I am giving it the same shape as the sibling config classes. It will implement the PlayerStatConfig proxy interface. Its constructor will call realm$injectObjectContext() when the instance is a RealmObjectProxy. It will get one getter/setter pair for each of the seven persisted fields, and each pair reads or writes the backing field directly. An unmanaged instance then keeps working from plain fields, and the proxy overrides the pairs to use the row. I prefer this uniform pattern to something special for this class, because the other stat-config models follow it and the interface fixes the exact signatures.

Edge cases. totalsDisplay is a primitive boolean, so its accessors must use boolean, not Boolean, to match the interface. statConfigs is typed RealmList<StatConfig>. Any field marked @Ignore gets no accessor. The existing getters and setters still read the fields directly. Whether they should go through the new accessors for managed objects needs a look against how the siblings are used. A test should round-trip every field through an unmanaged instance. It should also copy an instance into a Realm and check that the managed copy returns the same values for all seven fields, including an empty or populated statConfigs list.